Several Robolectric test classes each carry their own private copy of a "lay out a RecyclerView and return row N" helper. One of them also has its own "find a child fragment of a given type" helper. The copies measure the list with different height limits, so far rows may not get a view holder in some tests. I want one shared helper in the test harness so every test lays lists out the same way and can reach any row.

Today AppHarness.tapRow measures the list at 1080 wide exactly and at most 1920 tall, lays it out, then clicks the item view for the position. ScreenJobsTest, ScreenRulesTest and ConnectJobsTest each hold their own row() doing the same measure-and-layout. Their height bounds differ: ScreenJobsTest uses UNSPECIFIED, ScreenRulesTest uses 4000 AT_MOST and ConnectJobsTest uses 1920 AT_MOST. With an AT_MOST cap, a long list only binds the rows that fit, so findViewHolderForAdapterPosition can return null for later positions. An UNSPECIFIED height lays the whole list out, which suits lists like the 11-row counters in ScreenJobsTest. AppHarness.fragment only searches the activity's support fragment manager, so ScreenJobsTest keeps its own page() to search FmBleMy's child fragment manager.

I'll pull the UNSPECIFIED version into AppHarness as row(), and have tapRow call it so taps see the same full-length layout. I'll overload fragment to take a FragmentManager and have the activity version delegate to it. The test classes then drop their local copies and import the shared ones. ConnectJobsTest's row returned a BleView, so it keeps a small casting wrapper under a new name, bleRow, to avoid clashing with the import. ScreenJobsTest calls fragment(my.getChildFragmentManager(), …) instead of page. Unused imports in those tests (Fragment, View, List) need removing. The existing assertions on row contents and taps should still pass unchanged.